The perf event recorder is hard to read because its parameters and locals have meaningless names such as str, d, jSONObject, next, next2, j, linkedList and jSONObject2/3. Anyone debugging why a measurement was sent, buffered or dropped has to track those names by hand. Please rename them in the constructor, setScale, report and the buffering path so each one says what it holds: the recorder name, the scale, the incoming JSON, the buffered event, the copied JSON, and so on. Behaviour must stay exactly the same, including send order, the copy of the JSON, and the tag snapshot.

Right now PerfEventRecorder works but reads badly. The constructor takes str and stores it as name. setScale(double d) stores the scale and removes the pending timeoutTask from the main handler. report(JSONObject jSONObject) stores pendingJson, flips enabled, and flushes pendingEvents through PerfReporter.send, using a local called next. When a measurement cannot be sent yet, and durationMs and scale are positive and pendingJson is set, the buffering branch copies pendingJson key by key into a fresh JSONObject. It then appends a PerfEvent carrying that copy and a snapshot HashMap of tags. All of that runs through locals like linkedList, j, d, jSONObject2, jSONObject3 and next2.

The need here is readability only, so I'm keeping this a pure rename. Parameters become name, scale and json. The flush loop variable becomes event. In the buffering branch the locals become events, durationMs, scale, source, copy and key. The constructor and setScale assign through this., so naming the parameters name and scale is unambiguous.

The buffering branch needs care. Its locals durationMs and scale will shadow the fields of the same name. The guard condition reads this.durationMs and this.scale, and it comes before the locals are declared. After that the locals are initialised straight from the fields. So the PerfEvent gets the same values either way, and the later reset of this.durationMs still targets the field. The try/catch around the copy, with sneakyThrow on JSONException, stays as it is. The raw new HashMap(this.tags) stays too. I'm not touching generics or the odd "enabled = true; if (enabled)" pattern, because either change could quietly alter behaviour.

No other files need to change, since only parameter and local names move and method signatures keep their types. A test should pin down the behaviour that has to survive. Events buffered before report must be sent in arrival order. A buffered event must hold its own copy of the JSON, so later edits to the source object don't leak into it. Its tags must be a snapshot that survives tags.clear(). And setScale must still remove the timeout callback.